The reactive helper class `q_2` and the error-consumer type assigned from `r60.f_2.f` now live under different names: `app.payment3.q_2` and `p60.f_2`. The old `kc.q_2` and `of.b_2` references no longer resolve, so the item repository's subscription setup fails to compile. It needs to point at the current names, keeping its behaviour unchanged.

In the repository's setup, `orderService.itemsSubject` is wrapped twice in `z60.d0_2`. The first wrap uses a `ChannelEventHandler`, and its result is passed through `.h()`. The second wrap uses `ItemTransforms`. Each wrap goes through `kc.q_2.e`. The code then checks `itemCache` for null and subscribes a `u60.i_2` built from a `CacheUpdater` and an onError typed as `of.b_2`, taken from `r60.f_2.f`.

The helper has moved to `app.payment3.q_2`. The type for `r60.f_2.f` is `p60.f_2`. Only those two references change here. The stream construction, the `.h()` call, the null check and the subscription all stay as they are. I could add an import instead of writing the name out, but the sibling call sites use the fully qualified `app.payment3.q_2`, and matching them keeps things uniform. The same rename touches PaymentCoordinator, PaymentViewModel, RadiusSettingsFragment, RoutePickerFragment and probably more, so those must be updated together. A build check plus a test that emitted items still reach `itemCache` would pin this down.